In the proxy-user list, the "转移" (transfer) dialog sends the entered AI points and transfer password straight to the backend when "确认转移" is pressed. The app does none of its own checks first. For example, asking to move 1200 points when the balance is 1000 goes to the server instead of being stopped on the spot. The dialog should check the amount, the AI-points switch, the balance and the password the same way the other transfer flow already does. It should show the matching toast (such as "AI 点位余额不足") before the backend is asked, and keep refreshing the balance after a successful transfer.

Today the confirm button launches a coroutine on a plain rememberCoroutineScope, guarded by the submitting flag. Inside it, the amount is taken from the points field with toLongOrNull, falling back to 0, or is 0 outright when info.aiPointsSwitch is not "1". It then builds a TransferReqDto with the target's id, its level or the page's code, and the trimmed password, and calls transfer.transfer. It clears submitting, toasts the result message, and on success relaunches TaskSuspendLambda to reread the balance. Nothing validates the input locally, so an amount above the shown balance only fails once the server answers. A non-numeric entry silently becomes 0.

The other transfer path already does exactly this work in FingerSubmitTask: the amount, AI-switch, balance and password checks, followed by the transfer through FingerCaptureLoop.transferProxyUser. I would rather hand the click to that task than copy the checks inline here. Copying would give two sets of rules and message texts that drift apart. The price is fitting its signature. It launches on a TaskScope, so I take the screen's remembered scope via ComposeEffects.rememberScope and cast it. That cast relies on rememberScope really producing a TaskScope, which still needs a look. Its messenger must be a ScanInputBridge, a Collector with a showMessage default, so the existing toast object implements that too. The balance refresh after success is passed in as a ValueSupplier callback, so the behaviour stays the same. The direct TransferReqDto import and rememberCoroutineScope are then unused.

For the task to drive the transfer, FingerCaptureLoop needs a form that can be launched on a scope with the nine arguments and run transferProxyUser. The parameter types of transferProxyUser also change to MutableValue and Action to match what the task holds. I still want the submitting guard in front so a double tap cannot start two tasks. The task itself should set and clear submitting around the transfer, which needs a look. Edge cases to watch: the AI switch off, where the amount is 0 and the balance check should not refuse; a blank or non-numeric amount; a blank password; the target's null level falling back to code.

The UI test should pin the new local refusal. With a balance of 1000, typing 1200 and confirming must toast "AI 点位余额不足" without reaching the backend. Correcting the amount to 150 and confirming with a wrong password must still surface the server's "转账密码不正确". The rest of the flow then continues as before.